The hand-written binding classes stop compiling against the current data-binding library. The ViewDataBinding constructor now takes the binding component, the root view and the local field count, in that order. RegistrationFormBinding and every other binding subclass must call it correctly so the project builds again.

RegistrationFormBinding's constructor currently calls the ViewDataBinding super-constructor as super(1, view, bindingComponent), passing the local field count first. The parent constructor expects (Object bindingComponent, View root, int localFieldCount). With the old order an int sits in the Object slot and an Object sits in the int slot, so the call no longer matches and the class probably fails to compile. The fix is to keep the same three values and swap them into the new order: super(bindingComponent, view, 1). The field count of 1 stays as it is, and the assignments of submitButton, termsCheckBox and errorText stay as they are.

The same call appears in many sibling bindings, including BaseBinding, GenericBinding, ProgressLayoutBinding, IncludedBarBinding and TabbedPagerBinding. Most have their own fixed field count of 0, 1 or 2, while BaseBinding and GenericBinding pass their localFieldCount parameter through, and I reorder the arguments while keeping each count. A clean build is the real check. A simple inflation test of the registration form would confirm the binding still attaches to its root view.